The pay-order field holding the flag_pay_product value is going by a new name, payProduct, in place of flagPayProduct. The web pay page still reads the old name, so it needs to follow the rename. Page choice and the flag_pay_product query parameter must stay exactly as they are now.

WebPayActivity reads bindInfo.flagPayProduct twice. The first read decides the page: anything other than "1" goes to /llpayh5/more.html, and "1" swaps in a whole different url. The second read appends the value to the final url as flag_pay_product. The field is being renamed to payProduct across the code. AgreementActivity is getting the same rename, including its comment about needing a non-null value. This page has to switch to the new name or it won't compile. I'm only renaming. The query parameter stays flag_pay_product because the H5 pages on the server expect that key, so only the Java field name changes.

The behavior stays the same. If payProduct is null, equals("1") still throws, exactly as it does today. I still need to check the model class and any other place that reads the field, probably serialization code too. A test should confirm that "1" and other values still pick the same urls and that the query string still carries flag_pay_product with the right value.